The helper that broadcasts the init code 39 is called `sendInitFailure`, yet every caller uses it on the normal path: after a menu update, after a non-notice response, or after a dialog is dismissed. The name and the comments around it say init failed when it did not. Readers misread the flow. The helper and its callers should describe this as init completing, and the comments should match what the code does.

Today the static method in PelvoBex only builds the package name plus "_APPAAME_ACTION_INIT" and sends code 39 through `AppUtil.sendCodeBroadcast`. Nothing about it signals an error. In UpdateCallback's `onSuccess`, it runs at the end of the ordinary branches: type "1" without a notice, no notice at all, and the null-response branch. The two dismiss listeners call it too, whichever button is clicked. So the name "failure" is simply wrong. The UpdateCallback doc comment is also stale, because it says each branch calls `refreshStatus` when the code calls `notifyMenuUpdateComplete`. I'm renaming the method to `sendInitDone` and leaving the broadcast code and action string exactly as they are, since receivers probably depend on code 39. Changing the value instead would break them.

Every call site has to follow the rename: the three branches here, both dialog listeners, and the else branch in PelvoBex's dialog method. Other files that call the old name still need checking. While I'm in PelvoBex, I'll drop the redundant `(Object)` casts in the `StringUtils.isNotEmpty` calls. A test should check that each non-notice path and a null response broadcast code 39 exactly once, after `notifyMenuUpdateComplete`.